When the course tags screen opens directly in search mode, the past-searches list never appears, even if searches are stored. It only shows up after a search result comes back. Users should see their saved course searches as soon as search mode opens.

In the tag-type dispatch, the "search" branch calls showSearch(searchInput). showHistory only displays history when at least one entry is stored. The problem is that searchHistory stays null until SearchReceiver first runs. So on a fresh open in search mode the field is still null and the history stays hidden, although SearchHistory holds entries. The fix is to load it in the search branch with SearchHistory.getCourseSearches(HJApplication.getAppContext()) just before showSearch. I keep SearchReceiver's own refresh as it is.

I am not loading it in onCreate for every tag type. The other branches do not show history, so a broad load would be wasted work, and it might change behaviour elsewhere. I also update the showHistory comment so it names both sources. I still need to check that showSearch, or something it triggers, reaches showHistory. A test should open in "search" mode with stored course searches and assert the history is visible. It should also cover the case with no stored searches and check that the history stays hidden.